When the joint firmware update moves from one attempt to the next while a progress task is still open, the old task is never closed. The previous attempt's progress bar is left behind alongside the new one. Each attempt should replace the previous progress task cleanly. Separately, the once-per-second watchdog that closes a stalled progress bar can race with incoming robot messages. Both should behave reliably.

In showFirmwareUpdateProgress, a new task starts when firmwareProgress is null or the attempt number differs from lastSeenFirmwareUpdateAttempt. In the second case it simply opens a new task and overwrites the reference, so the previous attempt's task is orphaned and never stopped. For example, going from attempt 2 straight to attempt 3 leaves the attempt-2 bar open. Adding closeProgressBar() at the start of that branch fixes this in one place for every attempt change. I need to check that closeProgressBar tolerates a null firmwareProgress, since the same branch runs when nothing is open yet. It probably does, because the timer already calls it without checking.

The timer runs on its own daemon thread. It reads and clears firmwareUpdateMessageReceived and can close the bar, while updateStatus sets the flag and opens or advances the bar on the message thread. A message can land between the timer's check and its reset, and then get lost. The timer can also close a task that updateStatus is about to advance. Making updateStatus synchronized, and wrapping the timer body in synchronized on FirmwareUpdateNotifier.this, puts both on the same monitor. That is simpler than volatile fields, which would not make the check-then-act atomic. The test should send a sequence that goes from attempt 2 to 3 with no finish in between, then a failure, then attempt 3 again. It should expect a stop before each start after the first, plus the failure dialog.